Two problems on the add/edit opportunity line screen need fixing. First, when you open an existing line and change nothing, the screen still reports unsaved changes, so leaving triggers a needless discard prompt. The product line check seems to compare values that never match. Second, when saving finishes, tracking and navigating back can fire more than once. On error, a dismissed snackbar can reappear. Each save result should be acted on exactly once. An untouched edit form should count as having no unsaved changes, and a real product line change should still count.

Two things are going on here. In `isUnsavedChanges`, the edit branch compares `productLine.value` directly with `opportunityLine?.partnerProductLine.safeGet()`. Elsewhere in the file, `productLine.value` is matched against `productName` in `formData.productLines`. So it probably holds the display name the user picks, while the stored `partnerProductLine` holds the entry's `name`. If those differ, the comparison is always unequal and an untouched edit form looks dirty. The fix is to compare like with like. I look up the entry in `formData.productLines` whose `productName` equals `productLine.value`, take its `name`, pass it through `safeGet()`, and compare that with the stored value.

For that lookup I use `firstOrNull`. If nothing matches, for example when the field is empty, `safeGet()` probably turns the null into an empty string. That equals a blank stored value but not a filled one, which is the behaviour I want. If two entries share a `productName`, the first one wins. That is acceptable, but it would be worth checking whether the list can contain duplicates. The other field comparisons stay exactly as they are.

The second problem is in how the save result is handled. Right now, the `Success` and `Error` branches of `addEditOpportunityLine` run their side effects directly in the composable body. Every recomposition while the state stays `Success` calls the tracking functions again and calls `onBack(isEdit, true)` again. On `Error`, every recomposition sets `isErrorSnackbar` and rewrites `showAddEditOpportunityLineErrorPrompt`. The snackbar dismissal clears that prompt text. Clearing it changes state, which triggers recomposition, which rebuilds the same text, so the dismissed snackbar comes straight back. Composition is supposed to be free of side effects, and this code breaks that rule.

I wrap each branch body in a `LaunchedEffect` keyed on `addEditResult`. The effect then runs once for each distinct result object and not on every recomposition, and the branch structure and messages stay unchanged. The `isLoading` check still comes first, so the loading view is unaffected. I considered clearing the result in the view model after handling it. That would need changes in another file and still leaves a window where composition runs twice, so keying an effect on the result is the smaller and more local fix.

One subtlety is the key. If `Success` or `Error` are data classes, a second save that returns an equal payload would not restart the effect. In practice, the loading state in between probably removes the effect from composition, so it relaunches anyway, but that is worth confirming. The lambda captures `isEdit` and `getListOfChangesFiled()`. Those are read when the effect starts, which is the moment the result arrives, and that is the right snapshot for the change list. Moving `onBack` inside the effect means navigation happens just after composition and not during it, which should not be visible to the user.

Tests should cover the following. For an edit screen opened on an existing line with no edits, `isUnsavedChanges` returns false. Choosing a different product line makes it return true. For a success result, `trackUpdateOpportunityDetails` and the add or update line tracking are each called once, and `onBack` is called once with `backToHome` true, even when recompositions are forced. For an error result, the snackbar text has the " (code)" suffix only when `displayErrorCode` is non-blank. Once dismissed, the snackbar stays dismissed. Finally, an error that is not an `SEOpportunitiesApiException` shows no snackbar.